In the circle feed, a forum-style post with a sign dynamic (sign image and sign name) sometimes shows the image but not its sign name, apparently after scrolling. Every row with a sign name should always display that name, however its view was reused.

In the forum branch of CircleAdapter's binding, a post with a sign dynamic that has both a URL and a name loads the image into sigaImage, sets the text on signValue and makes forum visible. It never makes signValue itself visible. The other branches, such as the photo fallback, probably hide signValue. When RecyclerView recycles a ForumViewHolder from one of those rows, the hidden state carries over, so the name is set but not seen. The fix is to make signValue visible explicitly in the sign branch. That is the usual rule for recycled views: every branch sets visibility both ways. AttentionAdapter has the same bug with userState and gets the same fix.

I still need to check that every other branch that shows this layout sets signValue's visibility. Otherwise the bug returns in the opposite direction. A test should bind a photo-only forum row, then bind a sign row to the same holder, and assert that signValue is visible and shows the sign name.